In the love show list, a recycled row with no boy or girl photo shows the default image, but the icon keeps the tag from its earlier load. Later, when a row needs that same photo URL again, the picture does not load and the row stays on the placeholder. The same photo should always load when a row needs it.

In getView, when a row has a photo, the adapter starts a load with LoveShowBoyImageListener or LoveShowGirlImageListener, and the image view's tag probably records which URL the view holds or is waiting for. When the row has no photo, the else branch only calls ViewUtils.showDefaultImage and leaves the tag alone. A recycled view therefore still carries the old URL. When a row needing that URL is bound to this view, the tag check before the load probably sees a match and skips the load. The placeholder then never gets replaced.

I'll clear the tag with setTag(null) in both else branches, for boyIcon and girlIcon, just before the default image is shown. I could instead drop the tag check altogether, but that would reload images on every bind. Clearing the tag keeps the check and removes the stale value. It is also worth checking that the listeners handle a null tag when a late callback arrives, so an old load does not overwrite the default image. A test should bind a recycled view as a row with a photo, then a row without one, then a row with the same URL as before, and assert that the photo loads.